The editor's UI runnable passes bare integers (1 and 0) as toast durations. Readers have to remember which number means long and which means short. The rest of the project is moving toward named framework constants for this kind of argument. These calls should read the same way. Which messages appear, and how long each one stays on screen, must not change.

In EditorUiRunnable there are three Toast.makeText calls that pass raw numbers as the duration. Two are out-of-memory messages, one in case 0 through the SaveErrorHolder's activity and one after setSoundFile leaves hasWaveform false. Both use 1, which is Toast.LENGTH_LONG. The third shows the exception message when setSoundFile throws, and it uses 0, which is Toast.LENGTH_SHORT. Swapping in those named constants changes nothing at runtime, because they are the same int values. The effect stays the same: each message shows for the same length of time, and on both setSoundFile error paths the activity still finishes afterward.

I'm using the framework constants directly. A local alias or a helper would add a name that readers don't already know. The related classes being cleaned alongside this one, such as RecordClickListener and DispatchRunnable, also switch to Toast, View, Intent and Activity constants, so this keeps them all consistent. Toast is already imported here, so no import changes should be needed. There isn't much for a test to check. At most it could confirm that each path still shows its toast with the same duration and the same finish behaviour.